When the booking web view hits an SSL certificate error, the confirmation dialog still lets the user carry on and load the page. We want every choice in that dialog to stop the load and leave the page, so a certificate problem never ends with the content being shown.

Right now `onReceivedSslError` skips the super call and shows `DialogUtil.msgConfirmDialog` with `SslContinueListener(handler)` on the confirm button and `SslCancelListener(handler, host)` on the other. The continue listener probably calls `handler.proceed()`, which is how the page ends up loading despite the certificate problem. The cancel listener takes the host as well, so it probably cancels the handler and navigates away from the `BookingWebActivity`.

The smallest fix is to pass a second `SslCancelListener(handler, host)` as the confirm listener. That keeps the dialog and its call signature as they are and reuses the abort path I already have. I am not removing the dialog or writing a new listener, because the existing cancel behaviour is already what both buttons should do. The confirm button label still comes from `R.string.continue_word`, and its wording probably needs a separate look. `SslContinueListener` may have no other callers afterwards, which I should check. A test should fire `onReceivedSslError` with a mock handler, press each dialog button, and check that `cancel()` is called and `proceed()` never is.